The login screen no longer fits the code around it. The bottom privacy-confirmation dialog calls its listener by method names the login fragment does not implement. The fragment also overrides a presenter hook the base fragment probably no longer has, casts its bottom buttons to the old image-button widget, and passes a boolean where the WeChat login manager now probably wants a login listener.

The login screen should build and run again. Each action in the dialog should land on the right behaviour: agree, continue login, WeChat, QQ, register, terms and privacy. Without that, users who have not ticked the agreement cannot finish logging in or registering.

Today the login fragment implements the privacy dialog's callbacks under names such as onQqLoginRequested, onLoginConfirmed, onRegisterRequested, onUserAgreementRequested, onPrivacyRequested and onAgreementRequested. Most of their names do not match what their bodies do. onQqLoginRequested only selects the agreement checkbox. onUserAgreementRequested clicks the register button. onPrivacyRequested opens the user agreement, and onAgreementRequested opens the privacy policy. The dialog's listener-based constructor binds checkAgreeOnClick, onTermsClick, onPrivacyClick, onSubmitClick, onWechatLoginClick, onTencentLoginClick and onRegisterClick. Its actions run by show type: 0 login/submit, 1 WeChat, 2 QQ, 3 register. So the fragment does not satisfy the listener it hands to the dialog.

I will keep every method body and only rename so that each name matches what the body does. Selecting the checkbox becomes checkAgreeOnClick, attemptLogin sits behind onSubmitClick, and clicking otherLoginIconButton becomes onWechatLoginClick. Clicking wechatButton becomes onTencentLoginClick, clicking registerButton becomes onRegisterClick, openUserAgreement goes under onTermsClick and openPrivacyPolicy under onPrivacyClick. I could add a small adapter object that maps the dialog's names onto the old ones. That would keep two vocabularies for the same seven actions, and the old names already mislabel what they do. Renaming in place is clearer.

The comment in attemptLogin names the callback that re-enters it after type 0, so it must now say onSubmitClick. The rest of the flow stays as it is: when the agreement image is not selected, it shows the dialog with type 0 and returns. In the click handler, the branch that guards with type 2 then calls WechatLoginManager.login. That manager now takes loginActivity.getLoginListener() instead of loginActivity.isTranslucentOrFloating(). Its signature probably changed to report the result through a listener, and I should check that the activity really exposes that getter.

Three more pieces have to move. First, the presenter hook becomes setPresenter, matching how SendSMSFragment overrides it. The body stays the same: it creates a LoginPresenter only when null is passed in. Second, the six bottom buttons (wechat, wechat icon, phone mode, other login, other login icon, email mode) change to ScaleImageButton2, in both the field types and the findViewById casts, along with the import. The layout probably declares the new widget, and if the old class is not a supertype the casts would throw at view creation. I need to confirm the ids btn_login_wechat, btn_login_wechat_icon, btn_keyboard_phone, btn_keyboard_other_login, btn_other_login_icon and btn_keyboard_email all use it.

One edge case is worth noting. The dialog's other constructor, built from a Callback, passes only the submit, WeChat and QQ actions. Type 3 would then be out of range for that constructor. The fragment uses the listener form, which covers all four types.

A test should open the dialog for each type with the agreement unticked and press "agree and continue". After that, the checkbox should be selected, and type 0 should run attemptLogin, type 1 should click otherLoginIconButton, type 2 should click wechatButton and type 3 should click registerButton. It should also check that the two links open the user agreement and the privacy policy respectively. Finally, it should check that inflating the fragment does not fail on the button casts, and that the WeChat path reaches the manager with the activity's listener.